When a client assertion is requested with a client id but no sync app id, the certificate CN is never checked against that client id, so a mismatched certificate still yields an assertion. Whenever a client id is supplied, a CN that differs should be rejected with TOOLS_ASS_002.

Right now `PSAssertionFactory` takes the first CN from the certificate subject and throws `AssertionException("TOOLS_ASS_002")` only when `syncAppId` is non-empty and the CN differs from `clientId`. The guard is tied to the wrong argument. A caller who passes a client id and no sync app id gets the CN as the subject with no comparison at all. The comment above the check describes the same wrong condition. I'll make the check depend on `StringUtils.isNotEmpty(clientId)` and rewrite the comment to match. When the client id is empty, any CN is still accepted as the subject, which keeps that documented case working.

The existing test only triggers the error with a sync app id present, so it would pass either way. I'll change it to call `createAssertionClient(null, "client-2")` and expect TOOLS_ASS_002. That pins down that the CN check runs without a sync app id. In the success case I'll also assert that an `AttributeValue` carries "SYNC-1", so the test confirms the sync app id actually reaches the assertion, not just that an attribute name is present.